The formatting config file reader mishandles two kinds of line. A value containing its own '=' (such as filter=a=b) should keep everything after the first '='. A key with an empty value (prefix=) should become an empty-string argument and not be rejected or dropped. Users need both to pass real settings through.

The reader turns each non-blank line of key=value into an app.metadata-exporter.key argument, skips blank lines, and rejects a line like a comment with an InvalidPropertyException whose message includes the offending line. The current test only covers simple pairs. The parsing probably splits on every '=' or demands exactly two non-empty parts. That would reject or truncate filter=a=b, and it would treat prefix= as malformed. The fix is to split once, at the first '=', and keep the remainder verbatim, even when it is empty. A line with no '=' at all, or with an empty key, should still be invalid.

The test reads dateFormat, a blank line, encoding, filter=a=b and prefix= together. It then checks that the map holds filter as "a=b" and prefix as "" next to the earlier entries. The existing assertions that reject the comment line and a missing file stay in place. I still need to check the parsing code itself to see exactly where the split happens.